The load-more footer at the bottom of lists shows a spinning indicator next to "加载中..." while the next page is loading. When the first-page request fails, the list stays in the loading state for good, so the spinner keeps animating and never stops. The footer should still read "加载中..." while loading and "没有更多了" when finished, but it should no longer show a spinner that can run forever.

LoadMoreRefreshContent takes only isLoadFinish. When that is false, it draws a 16.dp CircularProgressIndicator in brandYellowColor, padded 8.dp on the end, in front of the text. There is no error state, so a failed first-page request leaves isLoadFinish false and the indeterminate spinner animates for as long as the screen is open. A proper fix would add an error or retry state, but that means changing the signature and every caller's state handling. The smallest change that ends the endless animation is to drop the indicator and keep the text. The Row, its centering, the text choice and the fontLight colour all stay as they are.

Once the indicator is gone, the padding, size and CircularProgressIndicator imports are unused and should be removed. I'll also update the KDoc to say why there is no spinner, so nobody adds it back. Callers keep the same API. A test should check that the footer shows "加载中..." when isLoadFinish is false and "没有更多了" when it is true, and that no progress indicator node appears in either case. That matters most because Robolectric or Compose idling can hang on an infinite animation.